The Robolectric tests in HomeTabTest, GoodsDetailTest, ShoppingCartTest, MeScreensTest and others each carry their own copy of a wait-and-idle loop. The copies differ in timeout, step size and in whether the clock advances. Some also copy toast and text-reading helpers. Requests still in flight when a test ends are not drained before the shop server stops, so one test can leak into the next. The banner-click test also grabs whichever banner image the pager happens to hold, not necessarily the one on screen. I want the tests to share helpers, end cleanly, and click the banner actually shown.

In HomeTabTest, waitFor polls `done` for up to ten seconds. Between polls it sleeps 10 ms and either idles the main looper or, when `advance` is true, calls idleFor 20 ms so the refresh header can animate. It ends with assertTrue(done()). GoodsDetailTest's copy always advances 16 ms and takes a state lambda for its failure message. ShoppingCartTest's copy advances 50 ms. MeScreensTest's `settle` loops for 5 seconds and never asserts. All of them do the same thing with different knobs, so I am moving them into one shared `waitFor` in the `com.syledor` test package. It takes an optional state message and an `advance` in milliseconds, where 0 means plain idle. Each test keeps its own step size: 20 here, 16 in the detail test, 50 in the cart test. That keeps the current timing instead of forcing one value on every screen.

In this file, `feed(root, advance: Boolean)` maps onto the new call as `advance = if (advance) 20 else 0`. The refresh test passes `advance = 20` directly. I am keeping the Boolean parameter on `feed` because the refresh test calls `feed(root, true)`.

The teardown is a cause of flakiness, not just a tidiness issue. `tearDown` only calls ShopServer.stop(). An HTTP call started by a fragment may still be running on a background thread and deliver into the next test's looper or hit a stopped server. I am adding a shared `finishRequests()` that runs before ShopServer.stop() in every test class that uses the server. MeScreensTest gets it as an @After on its own. What exactly `finishRequests` has to wait on, such as the HTTP client's dispatcher or pending callbacks, needs a look in the networking layer when I write it.

The banner test currently does `banner.findViewById(R.id.img_banner)`. ViewPager2 keeps neighbouring pages attached, and with looping there can be several pages holding that id, so findViewById may return a picture that isn't the first banner. The test depends on the first banner being the link (jump_type 2). I am instead reaching into the ViewPager2's inner RecyclerView and using findViewHolderForAdapterPosition(0) to get that item's ImageView. This assumes BannerViewPager's first child is the ViewPager2, which still needs confirming. The lookup returns null until the holder is bound, so the click becomes `page()!!.performClick()`. stopLoop() is already called, so position 0 should stay stable.

Other files need the same treatment. GoodsDetailTest loses its private `toast` and `texts` in favour of shared ones. MeScreensTest imports `settle` and `toast`. ShoppingCartTest swaps in the shared waitFor with advance 50. Helpers that are now unused, and imports such as Duration, may become dead and should be cleaned up where the compiler flags them.

The tests to pin down are the existing ones. The banner tap should raise the reminder dialog only when the first (link) banner is clicked. The refresh test should still end with five feed items after autoRefresh. Each class should be able to run after another without leftover requests affecting it. The shared waitFor must keep asserting on timeout, otherwise failures would turn into silent passes.